ContextFoldOps uses placeholder names that say nothing about their role. The invoke parameters are obj and obj2, the locals are str and coroutineContextMinusKey2, and the constructor takes i and i2. Anyone reading the two fold operations, string joining and context combining, has to work out from the casts which argument is the running accumulator and which is the incoming element. The same naming cleanup is going on in neighbouring classes. This class should read clearly while keeping exactly the same behaviour for both operations and the same constructor signature.

ContextFoldOps is a Lambda that implements BiFunction and has two modes, chosen by the operation field. In case 0 it folds elements into a string: it casts the first argument to String and the second to CoroutineContextElement. If the string is still empty it returns the element's toString, and otherwise it appends ", " and the element. The default case combines contexts. It removes the element's key from the accumulated context. If an interceptor is present, it also removes the interceptor key, so that the interceptor ends up outermost in the CombinedContext. When nothing else is left it builds CombinedContext(interceptor, result). The problem is only readability. obj and obj2 hide the fact that the first argument is the accumulator and the second is the item being folded in. coroutineContextMinusKey2 hides that it is the rest of the context with the interceptor taken out.

I am choosing names that describe roles rather than types. The invoke parameters become accumulated and item, because they are shared by two branches whose types differ. In case 0 the local becomes text. The interceptor-stripped context becomes restWithoutInterceptor. The constructor parameters become arity, since the first is passed to super, and operation, matching the field. I keep coroutineContextMinusKey, coroutineContextElement, element and result as they are, because those names already say enough and renaming them only adds churn. I am not restructuring the switch or the branches, because the point is that behaviour stays identical.

Renaming parameters and locals changes neither the signature nor the bytecode semantics, so callers are unaffected. Still, I need to catch every use: both casts in each branch, the minusKey result in the equality check against EmptyCoroutineContext.INSTANCE, and the nested CombinedContext. Any existing tests should pass unchanged. Those worth keeping pin down the join output for "" then A giving "A" and "A" then B giving "A, B", plus the interceptor staying outermost when contexts are combined.